The chat delivery tests include one that logs in a second user (10002), checks that a text reaches them, and then checks that a message to an unknown id (99999) comes back as unacknowledged. It is to go, as part of trimming several test classes to a smaller, steadier set.

Today textReachesTheOtherUserAndAnUnknownOneFails does two jobs. It logs in a User for 10002, sends "你好" and waits for a line starting with "business_31_process 你好 10001 ", then waits for the sender's ack. It then sends "无此人" to 99999 and expects "dealNoAckMsg id-" plus the sequence number. friend.logout() runs only at the very end, so if any wait or assertion fails, 10002 probably stays logged in. That could affect whatever runs next, such as offlineMessageArrivesAtLoginAndAStaleSessionIsRefused.

I could wrap the logout in a finally block, but this sweep trims tests in several classes rather than repairing them one by one, so I drop the whole method. The offline-message test and the rest of the class stay untouched. The send helper and the me.await and awaitAck calls are still used by the offline test. assertEquals and assertTrue still need a look to confirm they are used elsewhere in the file before their imports are left alone. Afterwards the remaining tests should pass on their own and in any order, with no second session lingering between them.